On the map screen, the item binder a presenter hands over never gets to draw the selected station's info window or handle taps on it. Instead its two handlers are attached as the camera move and idle listeners, so they fire on every pan while the info window keeps its default look and does nothing when tapped. Setting a binder should supply the info-window content and the click handling, and clearing the binder should remove both.

In MapCallback, the last case casts the connector to MapController and the payload to ItemBinder. It then calls setMoveListener with a k3_2 built from the controller, the binder and 12, and setIdleListener with a CallbackTask built from the controller, 0 and the binder. The default case of MapInitAction undoes this by nulling the same two listeners. The binder's work belongs to the info window, not to camera motion, so I keep the same two objects and the same pairing but install them through setInfoWindowAdapter and setOnInfoWindowClickListener. I still need to confirm that k3_2 in kind 12 and CallbackTask in kind 0 implement the adapter and click-listener interfaces that MapWrapper expects. Camera state no longer depends on these listeners, because the move-started, move-canceled and map-loaded stubs now set moving and loaded on the connector. So nothing else needs the move and idle hooks here.

The install and the clear have to stay symmetric. MapInitAction's default case must null the adapter and click listener, and both class comments and the inline comments need rewording to match. I'm also moving imports here: MapController now sits in app.map, the delegates come from delegates, and ParcelUtils comes from wrapper. A test should check three things. With a binder set, the map reports the binder-backed info-window adapter and click listener. Setting null removes both. Moving the camera no longer reaches the binder.